The AppBar composable calls methods on its Composer whose names are unclear and do not match what the Compose runtime offers. Because of this, the skip checks, the replaceable groups around each tab's click handler, and the remembered click lambdas either do not resolve or cannot be followed by a reader. The app bar's actions, tabs, missed-call badge and count should recompose through the standard runtime calls. Unchanged tabs should still skip, and each tab should keep its own remembered handler. The same cleanup is going into other composables that share these names.

Every composable lambda in AppBar opens with the same guard. For the actions, the badge and the count it masks the changed flags with 0x51 and compares the result to 16. For the tabs and the icon it masks with 0xb and compares to 2. Either way, if nothing relevant changed and the composer's `updateUsersPresence()` returns true, it calls `MessageHandlingException()`; otherwise it does the work. The two tab click handlers are built inside a block that opens with `getSignerConfig(key)`. The block tests `effectTypeIsVoIP` on `selectedTab` and on `onNavigate`, reads `setChildrenDrawingCacheEnabled()`, and, when a rebuild is needed, stores the new lambda with `Hilt_GameListActivity1`. It closes with `setMaxEms()`. It is unclear why these names are used. Judging by the comments and the positions they sit in, they act as the runtime's skipping check, skip-to-group-end, start and end of a replaceable group, change detection, remembered value read, and remembered value write.

The root problem is that these names say nothing about their role, and they are probably not members of Composer at all. So I will express each call through the real Composer API. `skipping` is a property, not a function, and `skipToGroupEnd()` follows it. Around each tab handler the block becomes `startReplaceableGroup` and `endReplaceableGroup`, with `changed(...)` for the two inputs, `rememberedValue()` for the read and `updateRememberedValue(...)` for the write. The group keys -220017862 and -220017202 and the lambda keys such as 1271741313, -1059518785, 1628513538, 542085002 and -376079662 stay exactly as they are. Slot identity depends on them, and changing a key would discard the remembered state.

I could instead add extension functions on Composer that carry the odd names and forward to the real calls. That would compile with fewer edits, but it would keep the confusion in every call site and hide a tangle of concerns behind names like presence updates or drawing caches. Calling the members directly keeps the intent readable. It also matches the edits going into the product content view and the recurring-payments preview, where the same substitutions appear alongside `inserting` and `apply`.

Pairing matters most here. Each start-group call has a matching end call under the same guard, and the comment warns against early returns between them. I will swap the names inside the existing structure and leave the control flow alone, so every `startReplaceableGroup` still reaches its `endReplaceableGroup`. The rebuild condition for each handler has to stay the same: rebuild when `selectedTab` changed, when `onNavigate` changed, or when nothing is stored yet. The first tab invokes `onNavigate` with 0 and the second with 1. The two handlers use different group keys, so neither overwrites the other.

Beyond this file, the other composables already being converted use the same unclear names. A few names there, such as those on `SkippableUpdater` and the restart-group end call, are probably not covered yet and still need a look. The comment in the preview that explains its guard still refers to `updateUsersPresence()` and `MessageHandlingException()`, so it should probably be reworded to match the new calls.

A test should check three things. First, recomposing AppBar with the same `selectedTab` and `onNavigate` hands each Tab the same click lambda instance. Second, changing `onNavigate` produces a new lambda, and clicking it calls the new callback with 0 or 1 as appropriate. Third, clicking the second tab never triggers the first tab's handler. A recomposition-count check on the badge would also confirm that the skip path is taken when nothing it reads has changed.